The game module's provider implementation no longer builds against the rest of the project. Several things it relies on have moved or changed shape: the clipboard helper's package, the coroutine launch helper, the buy-goods fragment's listener property, the Glide image engine accessor, the share dialog callback signatures declared by the provider interface, and the flow-layout manager used for poster highlights. The outcome wanted is that this class compiles again and keeps its current behaviour: sharing, goods lookup, H5 URL queries, poster rendering and game-change callbacks. Other modules depend on these calls.

This class implements GameProvider so other modules can reach game features without depending on them directly. Today it launches network calls through an extension called launch from util on AppConfig.currentActivity. It sets onGameChangeListener on GameBuyGoodFragment, imports ClipboardUtils2 from app.util2, loads poster covers through GlideImageEngine.getInstanceLazy(), and carries a TheRouter @ServiceProvider annotation. Each of these references no longer matches what the project provides, so the file fails to compile.

The fixes follow from where things now live. ClipboardUtils2 is in order.coupon, so I change that import. The fragment's listener property is now called gameChangeListener. The image engine exposes an instance property instead of getInstanceLazy(). FlexboxLayoutManagerCustom is still imported from com.zalvodex.game.views, so the poster code needs that class to exist there. It is a thin FlexboxLayoutManager subclass that caps the number of lines via maxLine, and I am adding it in that package so the existing constructor calls work unchanged.

For coroutines I could bring back a util.launch-style extension, but lifecycleScope.launch from androidx.lifecycle does the same job with a standard API. The existing comment says the request is tied to the current activity's scope, and lifecycleScope keeps exactly that meaning: work is cancelled when that activity is destroyed. This works only if AppConfig.currentActivity is typed as a LifecycleOwner, such as a ComponentActivity, and is non-null at the type level. I still need to check that. If it is nullable or a plain Activity, the call will not compile and I would need a cast or a null check. async/await inside the launch stays as it is.

The share-dialog override has to match the GameProvider interface exactly, or it stops being an override. The interface now declares the binding factory with a nullable ViewGroup parameter, which is also what generated ViewBinding inflate methods take. The click callbacks now receive a non-null MenuActionBean, so those lambda types change to match. Callers passing Binding::inflate should fit better than before. Any caller that null-checked actionBean can drop that check, but that is their concern. In queryH5Url the map becomes HashMap<String, Any>, which probably matches what getH5Url expects. The value is a non-null String, so nothing is lost.

The @ServiceProvider annotation and its import come out. This probably reflects the router library no longer being a dependency of this module. That raises the real risk in this change: whatever looks up GameProvider must now find GameProviderImpl some other way. I have to check how the provider is registered and resolved, because a missing registration would compile cleanly and fail only at runtime.

For verification, the module must compile and the override signatures must line up with GameProvider. A test should pin down three things. getBuyGameGoodFragment passes gameName and gameId to the block, in that order, when the listener fires. queryH5Url sends the code under the key "code". A request launched against an activity is cancelled once that activity is destroyed. A quick manual poster check should confirm the highlights still wrap and are capped by the maxLines value passed to the layout manager.